The delete-failure action, along with the other no-argument callback classes, still implements Kotlin's Function0 and overrides invoke(), while the callers now expect the cb.a_2 callback type. Each of these classes should be usable wherever cb.a_2 is expected, with unchanged behaviour, so that everything compiles and connects together again.

DeleteNoConnectionAction implements Function0 and its invoke() shows the "no connection" message through navigationActions.onNotifications.showMessage, then returns Unit.INSTANCE. The code that receives these callbacks now works with cb.a_2, whose single method is b(). A class that only implements Function0 no longer fits there. An adapter wrapping each Function0 would be possible, but every sibling class (SwitchFunction0, ProviderFactory, ServiceProvider, DaoProvider and others) is moving to the same interface. The simplest fix is to implement cb.a_2 directly and rename invoke() to b() while keeping the body exactly as it is. The message text and its two null arguments stay as they are.

The @Override comment still says Function0 and should probably be corrected. The now-unused Function0 import likely has to go as well, though some siblings still reference Function0 in fields. Anything that calls .invoke() on these objects needs checking. A test should confirm that calling b() shows the same message once and returns Unit.INSTANCE.